In SpearItem, createDirectionalHitbox copies its boxnum parameter into a local boxnumber and then uses only the copy. The redundant variable makes the hitbox-splitting code harder to read. It should be tidied up so the method reads plainly, with no change to the boxes it produces.

Right now createDirectionalHitbox normalizes the direction and sets boxnumber to boxnum without changing it. It then uses boxnumber for the step (length divided by the count, cast to float), for the size of the class_238 array, and as the loop bound. Since boxnumber never differs from boxnum, the alias only adds noise. I'll drop it and use the parameter directly in those three places. I'm not adding a validation or clamp here, because that would change behavior. This is purely a readability cleanup.

Edge cases behave exactly as before. A boxnum of zero still gives a division by zero in floating point and an empty array. A negative boxnum would still fail at array creation. Callers don't need to change because the signature stays the same. A test could pin down that, for a fixed position, direction, length and boxnum, the method returns the same number of boxes and the same coordinates as it does now.